The menu's update-check handler in MenuClickListener still calls Kotlin's internal Intrinsics helper to null-check the latest version before showing the upgrade dialog. This Java code shouldn't lean on Kotlin runtime internals for redundant checks, so the handler should read as plain Java and behave the same.

Right now, when the menu triggers an update check, the handler compares currentVersion with latestVersion through VersionUtils.isUpdateAvailable and unboxes the Boolean. If an update is needed, it calls Intrinsics.checkNotNull(latestVersion) and then activityHolder.showUpgradeDialog. Otherwise it shows the "up to date" toast. The checkNotNull call only matters when latestVersion is null. In that case it throws before the dialog, and once the call is gone, null would go on to showUpgradeDialog. I still need to check whether isUpdateAvailable can return true with a null latestVersion and whether showUpgradeDialog handles null. The existing comment about unboxing stays true, since that null risk is unchanged. I'm doing the same cleanup in AdsConfig, ServiceGroupLoader and VpnStarter.

I'm dropping the call instead of swapping in Objects.requireNonNull, because the other files are getting the same plain removal and I want them consistent. The Intrinsics import can only go if nothing else in this file uses it, and that needs a check. AdsConfig keeps its checkNotNullParameter call, so the Kotlin dependency stays in the project. A test should cover both paths. When an update is available, the dialog should open with latestVersion and false. When it isn't, the toast should appear.